The live-room exit flow no longer builds because the mic-status and game-status models now expose `online`, `inQueue` and `anchorLinkXboxGaming` instead of the old `is`-prefixed names. The exit checks need to follow those names so leaving a room keeps behaving as before.

`LiveRoomExitManager` decides what happens when a user tries to leave. If the user is on mic, it posts a `MicSequencePanelEvent(3)` and keeps them in the room. If they are in the queue, it shows a confirm dialog. If `gameStatus` reports an anchor-link Xbox game, it warns that leaving ends the interactive play. These checks read `isOnline`, `isInQueue` and `isAnchorLinkXboxGaming`. Those fields are probably renamed in the model classes, likely so they serialize under field names without the `is` prefix, and these reads now fail to resolve.

The simplest fix is to rename the reads at each call site. I won't add compatibility getters with the old names to the models, because those would keep two spellings alive. The branch order, the dialog text and the null-safe `== true` comparison on `gameStatus` all stay unchanged. I still need to search the project for other users of the old names. A test should confirm that the on-mic, in-queue and gaming branches each fire as before, and that a null `gameStatus` falls through.